Some log calls go through a tagged logger method, `a`, whose meaning and level are unclear. Examples are the SVGA parse-failure callbacks in the egg-twisting screen and the visibility log in the dynamic feed. These messages should be logged consistently at debug level, so they filter and read the same as the rest of the app's logging.

When loading either `twist_diamond_eggs.svga` or `twist_gold_eggs.svga`, `TwistEggsFragment` passes a `ParseCompletion` to the parser. Its `onError` logs "onError" under the "TwistEggsFragment" tag by calling `.a` on `Logger.t(...)`. It is unclear what level `.a` maps to, and it probably isn't the intended debug call. `DynamicFragment.setUserVisibleHint` uses the same pattern. I'm switching both `onError` callbacks to `.d` and keeping the tag and message text as they are. Parsing, `onComplete` and the animation logic stay untouched.

I considered `.e` for the parse failures. But `onError` gets no exception or details, and the other call sites in this sweep are plain diagnostics, so debug keeps them uniform. The same change applies in `DynamicFragment`, and any remaining `.a(` calls elsewhere in the project still need a look. Beyond a clean build, a check should confirm that these messages come out at debug level under their existing tags, and that no `.a` logging calls remain.